In the playlist manager's loading code, the local variable holding the current time has the same name as the loader's saved-time field, so the age calculation reads as "timestamp minus timestamp". This makes the fresh/stale check confusing. Clearer naming is wanted, with behaviour unchanged.

The code captures System.currentTimeMillis() into a local called timestamp before calling loader.load. After a load that neither fails nor is cancelled, it computes age as timestamp - loader.timestamp. The arithmetic is correct. But the local and the field share a name, so a reader has to stop and work out which timestamp is "now" and which is the saved time. That is a real risk when someone later edits the staleness rule, including the negative-age-counts-as-stale case the comment describes. Renaming the local to now makes the subtraction read as intended.

I could rename the field instead, but it lives on Playlist.PlaylistLoader and is probably read elsewhere, so that change would reach beyond this method. Renaming the local touches only its declaration and its one use. Behaviour does not change: now is still taken before the load runs. Existing fresh, stale and negative-age behaviour should be unaffected, so no new test is needed.